Several places that write or read files leave streams open when an exception happens partway through. Saving favorites, cached bitmaps, downloaded videos and thumbnails can all leak a file handle on failure. Separately, looking up a favorite's file path crashes when the favorites folder for a category can't be created. Streams should always be closed, and the path lookup should return null in that case.

In FavoritesManager, the favorites list is written by opening a FileOutputStream, writing favs.getBytes(), and then calling close(). If write throws, close is skipped, and the IOException catch only logs it, so the stream leaks. The same pattern shows up in BitmapSaveTask, DownloadVideoRunnable and ImageUtils, where decodeStream is even handed an inline FileInputStream that is never closed. I'll switch each one to try-with-resources rather than adding finally blocks, since that is shorter and closes the stream on every path. Where a resource is declared in the try header, any IOException from close has to be caught. That is why the bounds-only decodes in ImageUtils need an IOException handler next to the FileNotFoundException one.

In getFavoriteFilePath, getFavDir can probably return null when the folder can't be made. Then imageDir.getAbsolutePath() throws a NullPointerException. Returning null matches the method's existing "not available" contract, so I'll add that check and update the javadoc. A test should cover that lookup returning null, and a write that fails after the stream is open, to confirm no handle is left behind.